The QR code printed on a sale ticket always points at a fixed vendor host, so the app cannot be aimed at another server. Tests that run the app against a local backend need the ticket's QR to point at that backend, so they can read the printed QR and check what it encodes. The default behaviour should stay unchanged.

In SuccessSaleFastActivity the QR request URL is a hardcoded string: a fixed vendor base followed by qr-code-by-params and the sale's id, customer RUC, series, number, taxes, total, date and hash. The API base can already be overridden through the posandroid.api.url system property, and the test base sets it to its local server. Nothing does the same for the QR host, so in tests the QR still points at the vendor's address. I will read the base from a system property named posandroid.qr.url, with the current vendor base as its default. The default ends in a slash and the path after it has no leading slash, so any override must also end with a slash. That needs checking against the test server's url() value.

The reprint path in BoxFragment builds its QR URL from a different hardcoded host. It should read the same property, each with its own default. The test base then sets the property next to the API one. A test should print a sale, decode the raster QR from the printed job, and assert that it starts with the server URL and carries the sale's id and hash. Default production behaviour should not change.